The media-size item lambda and its neighbours in app.core depend on cryptic helper types. It implements a13, returns hk8.a as its unit value, checks arguments with rs3.i and stores its select callback as m03. Anyone reading or maintaining this code has to guess that these are the two-argument function interface, Unit, the not-null parameter check and the one-argument function type. The code should use the standard Kotlin runtime types under their real names, and behaviour must not change, so the composable is readable and matches the other files in the package.

Right now MediaSizeItemLambda implements a13, and invoke(Object, Object) forwards to content(uz0, int) and returns hk8.a. The helper content$lambda$1$lambda$0 calls rs3.i(it, "it"), ignores the option and returns hk8.a. Inside content, the select callback is cached in the composer slot. A lambda is built and stored with composer.K only when composer.f() still returns uz0.a_4.a(). It is then cast to m03 and passed to MediaSizeViewKt.MediaSizeRow together with the option and flags 48. Judging by how they are used, a13, m03, hk8.a and rs3.i are probably Function2, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Keeping the short names makes every reader translate them by hand.

I'll switch the imports and usages to kotlin.jvm.functions.Function2 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and update the doc comment that names rs3.i. I'm leaving uz0, f01 and uz0.a_4 as they are. They are Compose runtime pieces, and other files in this package are moving those separately (ComposerKt.isTraceInProgress, traceEventEnd). Changing them here would widen the scope of this step. MediaSizeInfoIconLambda and DisconnectedViewKt get the same treatment, so the package stays consistent.

The risk is a mismatch. If MediaSizeRow or the composer still expect m03 where Function1 is now passed, the build fails or a cast fails at runtime, so I need to check those signatures. A test should confirm that invoke still returns Unit.INSTANCE and that the cached callback is created once and reused. It should also check that a null option still fails the parameter check with the name "it".